PotTag still runs its parameter null checks through a short, unclear helper (n.j.b.d) that the rest of the project is moving away from. Those checks should use the standard Kotlin runtime null-check calls. PotTag must also follow the TagDatabase method that saves a tag, which is being renamed, or it will no longer build. The upsert into pot_table must behave exactly as before.

Today updateSyncStatus calls d.d on pOTModule and responseHandler to reject nulls. The context is not checked. It then walks the list. For each tag it looks for an existing row by mytagid and computes insert as alreadyInserted <= 0. It calls tagDatabase.savePotAudit with true or false as the first argument, the tag, and false. The same null-check helper is being replaced in the sync callbacks and search listeners with Intrinsics.checkNotNullParameter, so PotTag should use the same call and import kotlin.jvm.internal.Intrinsics in place of n.j.b.d. I could use Objects.requireNonNull instead, but that would throw with a different message. Matching the other classes keeps the failure mode probably identical, though I still need to confirm that d.d really is the parameter-check variant. The save method in TagDatabase takes a new name, saveMyTagLog, so both call sites change, and so does the doc comment that names it.

I am keeping the insert/update branching and the arguments passed to the save method exactly as they are. I am not merging the two branches into one call. This is meant to be a rename, not a logic change. I should search for any other callers of the old TagDatabase name. A test should check three things. A null list or null handler throws with the matching parameter name. A tag with no existing row is saved with true. A tag that already has a row is saved with false.